The credential DAO's suspend methods decide whether to pass a suspension result back to the caller. They do this by comparing against the coroutine suspension marker, which they fetch through an accessor whose name says nothing. That covers inserting credentials, feature state and unlock history, and deleting each of them by car id. Anyone reading or reviewing these methods has to guess that the comparison means "did it suspend?". I want these checks to refer to the suspension marker by its standard, descriptive name, so the intent is obvious, while every method behaves exactly as it does now.

Each suspend method in CredentialDaoImpl follows the same pattern. It hands a transaction object to androidx.room.util.DBUtil.d with the database, two boolean flags and the continuation, then inspects what comes back. If the result is identical to whatever IntrinsicsKt.e() returns, the method returns that result unchanged. Otherwise it returns kotlin.Unit.INSTANCE. The comment in insertCredential already says the suspension marker is passed through and that any other result means the write finished. So e() is the suspension marker, but the name alone gives no hint of that. The pattern appears in insertCredential, deleteCredentials, insertFeatureState, insertUnlockHistory, deleteUnlockHistory and deleteFeatureState.

The problem is purely readability. The logic is correct, but a reader has to find the one comment, or know the intrinsics API, to understand the ternary in the other five methods. The public, descriptive accessor for the same marker is IntrinsicsKt.getCOROUTINE_SUSPENDED(). Calling it states the intent at the call site. I'll switch every occurrence in this file to that accessor and keep the identity comparison and both return branches exactly as they are.

I considered pulling the ternary into a small private helper in the class, since the same line repeats six times. I'm not doing that. It adds a name that isn't needed, and the one-line form is already the recognizable idiom for "propagate suspension, else Unit." I also won't restructure the methods to skip the check and return the result directly. That would change what callers receive when the write completes: they would get whatever DBUtil.d produced instead of Unit. The goal is to leave behavior untouched.

The reference comparison has to stay reference equality. The suspension marker is a single sentinel object, and the check depends on identity, not equals. The one thing I want to confirm before relying on the swap is that e() and getCOROUTINE_SUSPENDED() hand back the same object. The insertCredential comment strongly suggests they do, but I'll check it rather than assume. DBUtil.d is also an unclear name, and the deleteCredentials comment notes that the SQL string passed to DeleteCredentialsByCarId has no effect. Neither of those is part of this task, so both stay as they are here.

Other classes use the same idiom and should read the same way. The scroll callbacks in d_2 compare LazyListState and scroll-extension results against the marker in the same fashion, and they get the same rename, including the explanatory comment there. The same readability push covers nearby helpers: AesEncryptor's hex formatting and charset constant, and the substring checks in CountryViewHolder. Those are separate edits with their own behavior to preserve. Beyond them, I still need to search the project for any remaining e() comparisons.

For tests, the behavior to pin down has two sides for each DAO method. When the underlying transaction suspends, the method must return the suspension marker itself, the same instance. When it completes synchronously, the method must return Unit.INSTANCE, not the raw result. A Room in-memory database test can cover this by running each insert and delete through a coroutine and asserting that the rows change as expected. Checking the return value in both paths confirms the rename did not alter the propagation logic.